The branch suggestions fragment no longer compiles against the current shared modules. The navigation extension and the instance-provider type have moved to new packages. The compose screen, the navigation helper, the collection selection model and the book-slot manager now use different parameter and method names. The fragment needs to build again and keep its current behaviour: show suggestions, retry loading, open branch search, and start slot booking for a chosen branch with the same branch, date, deep-link, campaign and order-type information. The same cleanup is running across other fragments, and this one should match them.

Right now the fragment imports `navigateWithSelectedTab` from a bare `extensions` package and `InstanceProvider` from `inject`. In `onCreateView` it hands `BranchSuggestionsScreen` the arguments `state`, `onSuggestionClick` and `reload`. For search navigation it passes `topDestinationId` and `action`. When a branch is chosen it builds `BookSlotSelection.CollectionSelection` with `selectedBranch`, `branchStores`, `selectedDate` and `slotReserved`, reads `viewModel.addressSummaries` and calls `sharedViewModel.slotType()`, and then calls `openBookSlotCollectionSelection`. None of these names match the updated APIs. The cause is upstream renames and moves, not any fault in this fragment's logic.

For the imports, the helper is now in `app.extensions2`. The injected provider is really `javax.inject.Provider`, so I alias it as `InstanceProvider`. That keeps `bookSlotManager.get()` and the field declaration unchanged rather than rewriting every use. The other migrated fragments use the same aliasing style.

The call sites need their argument names updated. The screen now takes `viewState`, `onQuadaBexClick` and `onRetryClick`. The navigation helper takes `currentScreenId` and `navigateToId`, the same form now used in the card and categories fragments. The selection takes `branchAddress`, `allBranchAddresses`, `bookedSlot` and `recommendedDate`. The address summaries now come from `viewModel.getAddressSummaries()`, `slotType` is a property, and the manager entry point is `startBookSlotCollection`.

One spot needs more than a rename. The date used to be `navigationInfo?.selectedDate` and now comes from `navigationInfo?.parseDate()`. I should check that `parseDate` gives the type `recommendedDate` expects and returns null in the same cases, so a missing or malformed date still yields no recommended date instead of an exception. The null-safe defaults for `fromDeepLink` and `continueShoppingInBrowse` stay `false`. `canChangeOrderType` and `campaign` pass through unchanged.

A test should pin that selecting a branch produces a collection selection with the chosen branch, the full address list, the booked slot, the parsed date and the deep-link and campaign flags, and that it starts the collection flow. A second check should confirm that search still navigates from `branch_suggestions_fragment` with the search-address action.